The restore code in GameObject that rebuilds an object from saved bytes is hard to read. Each kind branch (38, 39, 40, 41, 42 and 101) opens by copying the object, the byte array and the start offset into numbered local aliases such as gameObject3 and bytes3, then works only through those copies. Anyone reviewing the save format has to keep mapping the aliases back to the real fields. I want these branches to read and write the object's own fields and the incoming data directly, with no change to behaviour or to the byte layout they read.

Inside the switch on kind, each restore branch opens a block that declares three locals: start copied from position, a byte array alias copied from data, and a GameObject alias set to this. The branch then reads the shared header from the alias array into the alias object. The header is kind, variant, status, state, flags, posX and posY, each a short, with the cursor moving by 2 each time. The per-kind tail comes next, and the branch finishes by calling the kind's setup method: initFromType(true), resetRoot(true), resetRoot2(true), resetRoot3(true), initState(true) or resetTargets(). Every alias refers to the same thing as the name it replaces. They add nothing except numbered names like bytes4 and gameObject5, and those names make each branch look as though it works on a different object.

What I need is plain renaming. I plan to drop the three aliases in every branch, start cursor directly at position, read the first header field from position, and write through this and data everywhere else. The order of the reads stays the same, and so do the cursor steps: +2 for shorts, +4 for ints, and post-increment for single bytes. The (byte) cast on variant also stays. I will keep the existing comments in place, because they describe the record sizes, the sign extension of single-byte entries, and the gap at stats[4] in kind 39, and they remain true after the rename.

I also considered a different approach: pull the repeated seven-field header read into a helper that takes data and a cursor and returns the new offset. That would remove far more duplication. It would also change the structure of every branch and bring in a new method, while the goal here is only readability with no risk to the save format. I want to keep this step a mechanical rename. A header helper can come later as its own change, once this version reads cleanly.

Some details need care during the edit. Each branch allocates stats at a different size before reading: 2 for kinds 38 and 101, 86 for kind 39, 8 for kind 40, 6 for kind 41 and 5 for kind 42. Those allocations have to survive unchanged. The last read in each branch does not advance the cursor, and that must stay true. Kind 101 ends with break rather than return, and I will keep that, because whatever follows the switch probably still runs for that kind. The block braces have to stay so that cursor remains scoped to each case. Without them, a cursor declared in one case would conflict with the cursor in the next. Since nothing outside these blocks could see the aliases, no other code needs to change.

A test should pin down the behaviour that must not move. For each of the six kinds, build a byte record with known values at each offset, including negative single bytes and a variant value outside -128..127. Restore it and assert every header field and every stats entry. For kind 39, also check that stats[4] and the entries from 18 up are still 0. That test would pass on the current code, so if it still passes after the rename, the refactor has kept the behaviour the test covers.

I will also make sure the setup calls keep their arguments: true for the five branches that take one, and no argument for resetTargets in kind 101.